The animator callback and the constructor of the chat view's synthetic lambda class use opaque names such as obj, i and floatValue. That makes the rooms-pane width animation hard to follow. Rename them to meaningful names without changing behaviour.

The lambda class stores a target object in f$0 and a discriminator in classId. In case 0 it casts the target to ChatView. It reads the animator's current Float value, truncates it to an int, assigns it as the roomsPane layout width and requests layout. The constructor parameters are named obj and i, and the animated value is named floatValue. None of these names says what the value is. The width value becomes width, and the constructor takes target and classId. I am only renaming, so the int truncation, the switch on classId and the field assignments stay exactly as they are.

This belongs to a broader pass that applies the same kind of renaming to related classes. Those include the chat rooms adapter, its row lambda, EditsAdapter$1 and ServiceObservableFunc. The constructor parameter classId shadows the field, so the assignment has to keep the this. qualifier. No behaviour changes, so the existing tests around the rooms pane animation should keep passing. A quick check that the pane width still tracks the animated value is enough.